The payment history screen in the Android app gets out of sync in two ways. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. Cached history is read back under a different date key from the one it was saved under, so the saved list is often not found. When the cache is found, it is parsed using whatever paging state happens to be current. The list should page reliably and reload its cached first page correctly.

When the server returns `res.flag == 0`, the callback only shows `res.errorMsg`. By then `pageIndex` has probably already been incremented for the load-more request, so a failed fetch leaves the counter one page ahead and the next pull skips data. I'll step `pageIndex` back by one on failure, but only when it is above 1, so a failed refresh never drops it to 0.

On the read side, the saved list is looked up with `sfKey.format(selectedDate)`, while the save path keys on the customer ID and `saveDate`, which is formatted with `sf`. Those keys can differ, so the lookup misses. I'll look up with `saveDate` and correct the field comment to match; whether `sfKey` still has other users needs a look. When cached JSON is found, `parsJson` probably branches on `isRefursh` and `pageIndex`. Cached data is always a refresh result, so I'll set `pageIndex = 1` and `isRefursh = true` before parsing. Tests should check that a failed load-more leaves the page index where it was, that a failed page-1 request keeps it at 1, and that a list saved for a date is found again and replaces the list rather than being appended.